The home feed test and the discovery tab test each spell out the same four-step routine to pull up for more items until the list stops loading: trigger auto load-more, advance the main looper, then wait for loading to stop. The duplicate is easy to let drift. Both tests should share one named step that reads as intent.

Right now DiscoveryTabTest finds the SmartRefreshLayout by R.id.refresh_layout and does the routine inline. It asserts that autoLoadMore() returns true, idles the main looper for two seconds through shadowOf, then uses TestBackend.waitFor until autoLoadMore() returns false. HomeTabTest repeats it word for word. Because of that, both files import Looper, shadowOf and Duration only for this. If the timing or the stop condition ever changes, both copies must be updated together.

I'll move the routine into the shared test helpers file, next to row and nextScreen, as an extension on SmartRefreshLayout. Each test then reads as find the layout, load more until an empty page, and check the item count. An extension fits better than a free function taking the fragment, because the layout lookup stays visible in each test. Its behaviour stays exactly the same, including the initial assertTrue. The helpers file gains the Looper, SmartRefreshLayout, assertTrue and Duration imports, and both test files drop their now-unused ones. The existing size assertions of 5 and 4 stay, and they still pin down the result.